The route screen leaks when it is used. Each switch between bike, e-bike and walking modes puts a fresh map into the container, but the map it replaces is never destroyed, so it keeps its overlays and native resources. Tapping the start-guide button and then leaving the screen before the launch happens still opens the walking guide over whatever the user went to. Leaving the screen should release the map and the route search and cancel any pending guide launch. The route tests should catch both problems so they do not come back.

Right now DimensionUtils builds a new MapView in showWalkMap and showBikeMap and swaps it into the kltrfdl FrameLayout. Only the newest map is kept in mapView, and that is the only one onDestroy reaches. The replaced map just drops out of the view tree without onDestroy, so its overlays stay. onDestroy also never destroys routePlanSearch and leaves mainHandler's queue alone. The guide launch after clicking bgahz looks like a delayed post on that handler, so it can still run after the fragment is gone. The fix belongs in the fragment: destroy the old mapView before building a new one, destroy routePlanSearch, and clear mainHandler's callbacks in onDestroy. In RouteTest my job is to pin both behaviours.

In the loop over the three modes, I read whatever MapView sits at child 0 of kltrfdl before checking the next radio button. After idle I assert that this map's overlay count is 0. The lookup is nullable and falls back to 0 because the container may be empty on the first pass. The check relies on a destroyed map having no overlays, which the MeasureMap test also assumes. A map that was only detached would probably still hold its route overlays and fail. I need FrameLayout, MapView and assertNull imports for this.

For the pending launch, the existing test already clicks bgahz, waits a second and checks that WalkGuideActivity started. nextStarted probably consumes that intent. I click bgahz again and keep a reference to the host activity, because requireActivity fails once the fragment is removed. Then I remove the fragment with commitNow, idle the main looper for another second, and assert that nextStarted(host) is null. If mainHandler still held the callback, the guide would start here. The one-second wait matches the earlier one, so the time window is the same in both checks.